The composable lambda classes, including the map-style sheet's close icon, implement an unclear two-argument interface, nc.p, and return an unclear yb.b0_2.a value. They should implement the standard Kotlin two-argument function type and return the Kotlin Unit singleton. That way Compose and other Kotlin callers receive the types they expect, and the code reads plainly.

SettingsMapStyleCloseIconLambda implements nc.p, and its invoke returns yb.b0_2.a in two places: the early skipToGroupEnd branch and the normal end after the trace calls. Many sibling classes share the same pattern, among them ExitNumberSignText, CloseIconComposable, TextLambda, BackIconLambda and the kind-switch classes such as m0_2. The Compose runtime expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. Those unclear aliases probably only stand in for those types, and that is fragile. I am replacing the interface with Function2 and every return with Unit.INSTANCE. I am not adding adapters, because a wrapper would keep the unclear types in use.

The body of invoke stays as it is: the shouldExecute check, the trace events and the icon drawing. Only the declared interface and the returned value change. The work has to cover every class that still names nc.p, functions2.p or yb.b0_2, and each stale import has to be removed. Whether nc.p and yb.b0_2 have any other users still needs a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the draw path.